ViewNotebookFU looks up its framework services, namely the activation manager, the message service and the MCR services, by passing string class names through a hand-written lazy-cache helper. A misspelled name in those strings is not caught at compile time and only fails when the code runs. The cached static fields and the NoClassDefFoundError wrapper also add clutter for no real benefit. Service lookups should use the interface types directly, so the compiler checks them and the code reads plainly. Behaviour should stay exactly as it is. The same cleanup is going on across the sibling report UI classes.

Right now every service lookup in processFUCommand uses a ternary on a static Class field. If the field is null, it calls classForName with a fully qualified string such as "com.syrerio.pf.fmk.external.IFmkActivationManagerService" and stores the result. Otherwise it reuses the cached field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in four places: the activation manager lookup, the two message service lookups in the error paths, and the IMcrServices lookup for help pages.

The pattern exists only to produce a Class object, and a class literal does exactly that. The interfaces IFmkActivationManagerService, IFmkMessageService and IMcrServices are already referenced as cast types in the same expressions, so they are on the compile classpath. A class literal gives the compiler a checked reference and lets the JVM handle loading and caching. I also see no ordering issue: the interfaces would already be loaded for the casts anyway.

I'm replacing each ternary with the matching .class literal. After that, the static fields activationManagerServiceClass, messageServiceClass and mcrServicesClass, along with the classForName helper, have no callers, so I delete them and their comments. Another option would be one shared utility for lookup-by-name, but that keeps the unchecked strings, which is the thing I want gone. The other report UI classes, CreateReportUIContext and ReportNotebook, are getting the same conversion, including String.class and DataMart.class used for getName(). So I'm keeping this file consistent with those and not inventing a new helper.

On edge cases, the null checks on msgService stay as they are, so a missing message service still just logs. The IMcrServices call stays inside its try, so a failure still leaves hdp null and the notebook opens without help data. The casts stay too. The only behavioural difference is in the case where a class is missing: that would now surface as a linkage error when the code references it, rather than through the helper's NoClassDefFoundError. But the casts already reference these types, so in practice nothing changes. The fields were package-private static, so I should grep for any outside use of ViewNotebookFU.classForName or those fields before deleting them. I expect there are none.

For testing, I want a check that processFUCommand still asks the context for IFmkActivationManagerService.class, IFmkMessageService.class and IMcrServices.class. A stub context that records the requested Class objects would do it. I also want the error path with a null message service and the help-page path where IMcrServices throws to still end with completion value 0, and the build to compile cleanly with the helper gone.